EffectDialog, and several other panels, get their user-facing text from the sample library class, even though looking up localized text has nothing to do with samples. The undo-recording call on the track list also goes by a name that no longer matches what the rest of the editor uses. Text lookup should go through the project's message facility everywhere, and undo history should be recorded through the track list's current entry point. Dialogs and undo behaviour should stay as they are. This keeps the code readable and stops the sample library from being a catch-all dependency.

Right now EffectDialog builds every label, dialog title, option button and undo description except the one in `undoStorageRequired` with `SampleLibrary.lookupPath(new StringDecoder(...).toString())`. This covers the overwrite confirmation on save, the save-failure message, the delete-preset error and confirmation, the load-failure message and the placeholder entry in `presetCombo`. Each undo step goes through `AppContext.trackList.record(sources, message, AppContext.state, this.category)`. That happens on a name edit, a selector change, a preset load with `recordUndo`, a mute toggle and in `undoStorageRequired`.

The trouble is where the dependency sits. Localized text lookup belongs to `Messages`. Other panels already call `Messages.get`, so the project has two ways to resolve the same kind of key. The undo recorder also has a name, `record`, that is drifting from the rest of the editor's vocabulary. The same cleanup touches `TrackEditorPanel2`, `MidiEditorPanel` and `ParameterPanel`. There, `SampleLibrary.lookupPath` and `Messages.get` both become `Messages.lookupPath`, and some types and accessors get renamed. I'm doing EffectDialog as part of that sweep. Files outside these probably still need a look.

I am keeping the call shape unchanged. Each call still wraps the same encoded key in a `StringDecoder` and still passes that key to the lookup, now `Messages.lookupPath`. For undo, the arguments to `pushEntry` stay the same: the sources array, the message, `AppContext.state` and `this.category`. I could instead add a small local helper or cache the resolved strings in fields. That would shorten the very long lines, but it changes when lookups happen. For example, a cached string would ignore a language switch made after the dialog opens. A straight substitution keeps behaviour identical and is easy to check line by line.

One part needs care: the preset combo placeholder. When the last preset is deleted, `presetCombo` is disabled and a lookup-produced placeholder item is added. When a preset is saved later, the selected item is compared with `equals` against a lookup of that key. If so, index 1 is selected and index 0 is removed. This only works if both sides resolve through the same facility to the same text, so I have to switch both sites together. Mixing `SampleLibrary` and `Messages` there would leave a stale placeholder in the list.

A few other details must survive the edit. The option dialogs still use option type 0 and message type 2, with `options[1]` as the default. A result of 1 still cancels the save or keeps the file. The mute checkbox still records the checkbox itself as the undo source, not the effect slot. `undoStorageRequired` still passes `event.getUndoMessage()` through unchanged. I also need to confirm that `Messages.lookupPath` returns the same text for these keys that `SampleLibrary.lookupPath` did, and that `pushEntry` keeps `record`'s semantics. Any remaining callers of the old names, in files I haven't touched yet, have to move too, or the build breaks.

For tests, I'd open the dialog on an effect slot and cover these behaviours. Renaming it through `nameField` should leave exactly one undo entry that restores the old name. Changing `selectorCombo` should leave one entry holding the previous index. Toggling mute should record against the checkbox. Saving over an existing preset should show the overwrite prompt, and choosing the second option should abort. Deleting the only preset should leave the placeholder disabled in the combo, and a later save should replace it. Finally, a test should check that the dialog strings come back non-empty from `Messages.lookupPath`.